The NQUtils helper methods carry misspelled public names: getIntFromMateData, getStringFromMateData and readFormAssets. They should be spelled getIntFromMetaData, getStringFromMetaData and readFromAssets, and every call across the SDK should use the corrected names. The typos make the API hard to find and search, and they confuse anyone integrating or maintaining the SDK.

Right now NQUtils exposes getIntFromMateData, which returns a manifest meta-data value as an int (0 when missing or not a number). It also exposes getStringFromMateData, which returns the value as a string (empty when missing), and readFormAssets, which reads an asset file into a string. All three names are typos. I am renaming them in place and leaving the bodies untouched, so the results and fallbacks stay the same. I considered keeping deprecated aliases under the old names. The callers appear to sit inside the SDK itself, so a straight rename keeps the surface smaller. An outside integrator might still call the old names, though, and that needs a look before I drop them.

Every call site has to move with the rename. Inside NQUtils that means sdkParams. Elsewhere it means NQBaseParams, H5MainActivity, NQSplashActivity, NQPermissionUtils, NQGlobal, NQGfApi and NQApi, and probably a few more. The build will catch any I miss. For a test, the renamed methods should keep the old behaviour: 0 for a missing or non-numeric int key, "" for a missing string key, and asset content returned unchanged.